In MainActivityNew, values read from database cursors are cast to double even though they already come back as double. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is today.

In MainActivityNew, two cursor loops read numeric columns. One reads "NumberOfServings" and the other reads "bodyfat", and each wraps the result of c.getDouble(c.getColumnIndex(...)) in an explicit (double) cast. Cursor.getDouble already returns a primitive double, so the cast does nothing. It only adds noise and an "unnecessary cast" warning. The fix is to drop the cast at both sites and leave the variable types, the loop structure and the column names as they are. The computed values cannot change, because a primitive identity cast never alters a value or its precision.

The same cleanup applies in MailActivity, where DateFormat.parse already returns Date, so the (Date) cast goes there too. A rebuild should confirm it still compiles. Existing tests of the calorie and body-fat figures should pass unchanged, and no new test is needed.